The gas details test builds its own station by hand, puts it into Global.locationState, and starts GasDetails directly. That route skips the screens a user actually goes through, so a break in how the dashboard's gas tile or a tapped gas prices row passes the station along would go unnoticed. The test should instead reach the details the way a user does: from the dashboard, through the gas prices list. It should also check that the station name shown matches.

Right now GasDetailsTest fills in an AttractionItem by hand (name, address, unleaded and diesel prices, latitude and longitude). It assigns that item to Global.locationState and builds GasDetails with Robolectric.buildActivity. That only proves GasDetails renders whatever happens to be in the global. It says nothing about whether the dashboard's gas tile opens GasPrices, or whether tapping a row in that list hands over the right station. I want the test to start from DashboardActivityTest.open(), click the "Regular" tile, and wait for the list_gas adapter to load. Then it clicks row 0 and follows next() into GasDetails. Sibling tests for traffic cameras, trending map and gas settings are being moved to the same navigation-driven style, so reusing the tile and next helpers keeps them consistent. The other option, keeping a hand-built global, is exactly the shortcut I am removing.

Because the data now comes from whatever the gas list loads, the first row presumably has to be IndianOil Connaught Place at 94.72, so the existing "$94.72" price assertion still holds. I add an assertion on txt_station_name so the test pins down that the tapped row's station is the one displayed. The existing wait on the amenities layout getting children stays as it is. The AttractionItem, Global and Robolectric imports go away, and a ListView import is needed.